Across the code base, many small methods store a computed value in a local variable and return that variable on the very next line, with the local used nowhere else. In ShelfUtil this includes reading the expected mode, looking up the ManagementServer, checking whether an expansion module is needed, and building SDH and Ethernet port MOIDs. The clutter adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In ShelfUtil several methods compute something, assign it to a local such as em, ms, res, shdPortMoid or retval, and return that local straight away. The local is never reused, so it only adds lines. Examples are the expectedMode.value() read, the ServiceLocator lookup cast to ManagementServer, modeToExpansionMapping.containsKey, and the two MOID constructions for SDHPort and LANXPort. The same pattern appears in XcUtil, XCStructureManager, AbstractBatchHandler, SdhPortInfoHandler and others, so I am cleaning it up across the project as one consistent sweep. I am not fixing these spots one at a time.

Returning the expression directly keeps evaluation order and side effects the same. The one thing to check is implicit conversion. In the expected-mode method, value() is still called on expectedMode before the method returns, so the NullPointerException noted in the comment still happens when the attribute is null. The comments about that and about the lookup not being cached still apply and should stay. The casts stay in place too. I am not extracting shared helpers, such as merging the duplicate getManagementServer methods, because that would widen the change past a pure tidy-up. Existing tests should pass unchanged. If any are added, they should pin down the MOID class names and the "155:" and "86:" id prefixes with slot and port, and the null-to-NullPointerException behaviour of the expected-mode read.